The launch-printing test helper, Avvia, goes through needless steps to print the start-up path. It builds a ComponentName from the resolved launcher ActivityInfo only to read the class name back, then prints short class names taken from component metadata. It should use the resolved activity's name directly and print the names of the activities it actually built. The helper should stay short and readable alongside the other test cleanups.

Right now avvia() resolves the launcher intent through the package manager and takes the first match's activityInfo. It wraps packageName and name in a ComponentName, and then uses that only for getClassName() when building the launcher activity, and for getShortClassName() in the printed line. The second half of that line comes from aperta.getComponent().getShortClassName(). The ComponentName adds nothing: ActivityInfo.name already holds the class name that Class.forName needs. So I rename the ActivityInfo variable to launcher, pass launcher.name straight to Robolectric.buildActivity, and drop the ComponentName import.

For the "Avvio: … -> …" line I switch to avvio.getLocalClassName() and schermata.getLocalClassName(). Those are the activities Robolectric really built, so the output reflects what ran and not the intent metadata. For classes inside the app package the two forms should look about the same, probably. The intent still drives which class schermata is built from, because that part is unchanged. If the launcher starts nothing, aperta is null, and the helper fails there before printing, just as it does now. The related test files are being tidied in the same spirit, for example by reading prefs through a shared helper. Nothing here needs a new assertion. The check is that the helper still launches, follows the first started activity, and prints its title and view tree.